Exported block data carries two errors. Blocks that need the correct tool for drops are marked as breakable by hand, and the opposite blocks are marked as not breakable by hand. The collision or selection boxes come out at the wrong size and position. The exported Bedrock definitions should match how the Java blocks actually behave.

The builder sets canBreakWithHand straight from blockState.requiresCorrectToolForDrops(). Those two ideas are opposites: a block that requires the correct tool cannot be broken by hand. So the flag has to be negated. I am not touching the try/catch around the waterlogged property, which is unrelated.

The box conversion is wrong too. The AABB from the VoxelShape is in block units from 0 to 1. Bedrock boxes use 16 pixels per block, with the origin offset by 8 on X and Z. The code scales the min coordinates by 8, which puts them at half scale. It uses maxY*8 as the height instead of the Y extent. lengthX and lengthZ are already scaled by 16, so everything else should match. I will scale the mins by 16, keep the −8 offset on X and Z, and take the height as (maxY − minY)*16. That also handles shapes that do not start at y=0, such as top slabs.

A test should export a full-cube block and check that the box origin is (−8, 0, −8) with size 16×16×16. It should also check that a block which does not need a tool exports canBreakWithHand as true.